In the UVC camera setup there are two paths: the initial attach and a second place that reconfigures the camera. Both fetch the camera's supported preview sizes into a local variable called `list0`. That name says nothing about what it holds: a string of sizes reported by the USB camera that is logged and then parsed to pick a preview resolution. Anyone reading the Facebook resolution-cap logic has to trace the variable back to learn what it is. The local should have a descriptive name in both places, and behavior must stay exactly the same.

Right now both UVC setup blocks call `mUVCCamera.getSupportedSize()`, store the returned string in `list0`, and log it as "list UVC:". They then pass it to `CameraUtils.parseResolution`. One of two targets is used. If `connectionSetting.isFacebook()` is true and `supportedSize.width` is below the current `RtmpStreamer` bitrate resolution width, the target is the existing `supportedSize`. Otherwise it is the stream resolution itself. The result is then handed to `setPreviewSize` with MJPEG. The logic is fine. The trouble is that `list0` reads like a list type, or an index into several lists, when it is really one string of camera sizes.

I'll rename it to `uvcSizes` in both places. It says what the value is and where it comes from, and it fits the "list UVC:" log label. I'm not touching the log text, because someone may grep logs for that prefix. I'm also not changing the type or wrapping the fetch-and-parse in a helper, even though the two blocks are near-duplicates and the code invites one. The goal here is a rename with zero behavior change. Factoring the blocks together would mix a structural change into a cosmetic one, and the two call sites sit inside different nested try blocks. That is worth its own careful look later.

The edge cases are just scoping. Each `list0` is a local inside its own inner try, so renaming them on their own cannot clash across blocks. I should still check that nothing else in each enclosing scope is already called `uvcSizes`, or the compiler will reject it. Each variable is used only in the log call and the two `parseResolution` branches, so every reference has to change together. The nearby comments don't mention the variable, so they can stay as they are.

No test can really pin down a local rename beyond the build passing. It's still worth checking that the same resolution is chosen. With a Facebook connection where `supportedSize.width` is below the stream width, `parseResolution` should get `supportedSize`. Without Facebook, it should get the stream resolution. In both cases the logged size string should be unchanged.